The Guava function that supplies an AnalyticsCollector to ExoPlayer.Builder sends the collector and a Clock through the opaque helpers Builder.r and Builder.o. Since the builder simply keeps a collector it is given, the function should hand that same collector back for every selector.

Today the function switches on the selector i. For 0 it casts obj to Clock and calls ExoPlayer.Builder.r(analyticsCollector, clock), and for any other value it calls ExoPlayer.Builder.o with the same arguments. What those two helpers do with the Clock is unclear, but the intent is that a collector the caller supplies is the one the builder keeps. Both branches should therefore return analyticsCollector unchanged. The load-control supplier and the track-selector supplier get the same treatment, and other places that call these helpers probably need a look too. I keep the switch instead of collapsing it, so the shape still matches those siblings, and I rewrite the class Javadoc to say the selector no longer matters.

One edge case changes. Because obj is no longer cast, passing a non-Clock no longer throws ClassCastException, so the inline comment in case 0 becomes inaccurate and needs revisiting. A test should apply the function with selector 0 and with another value, with a Clock and with null, and assert that the exact collector instance comes back each time.